The shredder's tests only check that loading registers the items and the shredder stat type. Nothing covers the behaviour players actually see: the saw ring material's bonus to extra attacks per second, the fallback when a tool lacks the built stat, the per-material values in the shipped data, and how the stat JSON is parsed. A bad datapack value or a wrong part slot would pass unnoticed. I want tests that pin each of these down, so the attack-speed bonus cannot break silently when materials, definitions or parsing change.

Today the loading test has a single method. It calls ShredderExample.loadMod, builds a map from ids to the mod's RegistryObjects, and asserts that each one is the entry Forge's item registry returns. It asserts that cast ids map to plain Item, that the three main items have the expected classes, and that tconstruct:iron has shredder stats in MaterialRegistry. That proves registration and nothing more. The number that matters, the extra attacks per second from the saw ring, is never checked.

I'll begin by restructuring. loadMod guards itself with a loaded flag, so I can run it once in a @BeforeAll and let every test assume the mod is up. A small helper that looks items up by id in ForgeRegistries.ITEMS reads better than the RegistryObject map. I'll also make the registration test stricter where it is cheap: the two part items should report SAW_RING and CHAIN_BLADE from getPart, not merely be MeatShredderPartItem. The six cast ids can come from looping over parts and cast suffixes. The iron stats assertion stays, since it proves common setup registered the stat type.

Next comes the main path. Building through ShredderExample.buildShredder with iron, cobalt and wood uses the item's own tool definition, so the built stat should be there. I'll assert that MeatShredderAttackFrequency.EXTRA_ATTACKS_PER_SECOND reads 6 on the ToolStack and that MeatShredderItem.getAttacksPerSecond gives 26. Cobalt sits in slot one, the saw ring, so this shows the bonus comes from that slot and not the chain blade's iron.

The edge case I care about most is a tool built without the definition's modules. There the stat is never written, and getExtraAttacksPerSecond on the stack has to fall back to the material in slot one. I'll make a bare ToolDefinition with no modules and build from iron then manyullyn, which should give 10. Then I'll build from iron alone, so slot one is missing and the result should be 0, not an exception. This shows the fallback picks the correct index and handles a short material list.

For the data, I'll check each shipped material through the MaterialId overload: copper 1, iron 2, cobalt 6, manyullyn 10, wood 0. A map with the material name as the assertion message makes a bad JSON file easy to spot. For parsing, I'll build a TypedMap context holding MeatShredderMaterialStats.TYPE under MaterialStatType.CONTEXT_KEY. An empty JSON object should load as a stats record with 0. An extra_attacks_per_second of -1 should throw JsonSyntaxException, and the message should name the field, so datapack authors can tell what they got wrong. This relies on the stats type having value equality, which probably holds if it is a record, but that needs a look.

The imports change to match: Gson, TypedMap, MaterialStatType, ToolDefinition, ToolStack and a static import of getExtraAttacksPerSecond. Nothing in production needs to move for these tests. The example class's loadMod and buildShredder are the entry points I depend on, so I'll leave their behaviour alone and only tidy them a little.